In the conversation screen, selecting items (the files view) has no selection action bar, so there is no bottom bar offering actions on the chosen items, and code that expects that bar may find nothing to show. It should appear along the bottom only once items are selected and stay out of the way otherwise.

Right now the activity copies overlayView into mediaOverlay and wires up the action menu view and the reaction view through findViewById, but nothing ever assigns selectionView. Whatever code shows or hides the bar on selection probably either hits a null reference or silently does nothing. I still need to check where selectionView is declared and used to be sure of which. Rather than adding it to the layout file, I will build an ItemSelectedActionView in code next to the other view setup. I'll start it as GONE and add it to rootLayout with full width, wrap-content height and ALIGN_PARENT_BOTTOM. Adding it as the last child should draw it above the list.

The main risk is the layout params. ALIGN_PARENT_BOTTOM only means something if rootLayout really is a RelativeLayout, so I need to confirm that in the layout before relying on it. Otherwise the bar will end up in the wrong place. A test should check three things. First, the bar is not visible when the conversation opens. Second, selecting an item in the files view makes it appear at the bottom. Third, clearing the selection hides it again, with no crash along the way.